The app saves each VoIP meeting group locally, but the only way to read one back is by its meeting id. Nothing can list all the saved meetings. That blocks a meeting-history screen, where users would see the meetings they have held, newest first, each with its name, avatar and number of participants. Reading stored meetings should give back every saved group, each with its correct meeting id, in last-saved-first order.

Right now the single-meeting lookup in VoipDbHelper runs a query on the voip_meeting_group_ table. It moves to the first row and builds a VoipMeetingGroup in place: name_ and avatar_ come from the cursor, members_ is parsed from JSON into a CopyOnWriteArrayList, and mMeetingId is copied from the method argument rather than read from the row. To list every group, I need the same row-to-object mapping inside a loop. Copying that block would leave two mappings that can drift apart, so I am moving it into one private static readMeetingGroup(Cursor). Because a listing has no argument to take the id from, the helper reads meeting_id_ from the row. The single lookup then just returns the helper's result. Its behaviour should stay the same, on the assumption that the stored meeting_id_ matches the queried id, which I should confirm against the selection that query uses.

The new queryMeetingGroups orders by rowid DESC, so the most recently inserted row comes first without a timestamp column. One thing to check is whether saving a group again replaces the row, which gives it a new rowid, or updates it in place, which keeps the old rowid. That decides whether a re-saved meeting moves to the top. An empty table should give an empty list. A test should save a few groups and check that the returned order and meeting ids are right, and that members survive the JSON round-trip. The history screen and its adapter are the consumers of this list.